The mod's procedure code is cluttered with pointless casts and parentheses around integer literals, such as `(int) ((5))` for a stack count. These make simple item-giving calls harder to read. The code should express these values plainly without changing what any procedure gives or checks.

In the pack button procedure, `MCreatorOackGuiOnButtonClicked` gives five `MCreatorCopper.block` and three `MCreatorTinOre.block` when `PackGot` is below 2. The counts are written as `(int) ((5))` and `(int) ((3))`. The literals are already ints, so the cast and the doubled parentheses add nothing. The same pattern runs through the Colourmatic procedures, the update procedure, the creative tab icon and the launcher. The tidy-up should therefore cover them all so the style stays consistent, rather than touching this one file.

I'm only dropping the redundant wrappers. Behaviour stays identical: the same counts, the same `instanceof EntityPlayer` guards, and `PackGot += 1` still counts up even for non-players, as the comment there says. That odd counting isn't part of this cleanup. A test could assert that two clicks give five copper and three tin each time and that a third click gives nothing. Since the change is purely cosmetic, a successful compile and the unchanged item counts are the main things to confirm.